The view-model factory still points at the old homes of the cards view model, the geo-blocking region view model and the card-replacement view model. Those classes now live in other packages, so the factory no longer builds against them. The card-replacement repository is also now created from the activity and the bank's request service alone, and the factory still passes the old request service together with a request config. The factory needs to build again and hand out the relocated view models. Card replacement should keep working through the bank request service, and every other screen's setup should stay as it is.

Right now `BaseViewModelFactory` imports `CardsViewModel` from the credit card-blocking package, `GeoBlockingRegionViewModel` from the geoblocking region package, and `CardReplacementViewModel` from the order/replacement viewmodel package. For `ViewModelTypes.CARD_REPLACEMENT` it calls `CardReplacementRepositoryFactory.getInstance` with the activity, `requests.requestService` and `requests.requestConfig`. The three view models have moved elsewhere in the project. The repository factory now takes only an `Activity` and a `BankRequestService`, and the repository calls `getReplacementCardDetails`, `orderReplacementCard` and `orderReplacementCreditCard` on that service. So the old imports and the three-argument call both fail.

The fix is to point the imports at the new packages and pass `ServiceLocator.getInstance().requests.bankRequestService` as the second argument. The new geo-blocking repository already reaches the same service through `getRequests().getBankRequestService()`, which suggests the property exists as I plan to use it. I could add an overload on the repository factory that still accepts the old pair. But that would keep a second request path alive only for this one caller, and the repository no longer has any use for the config. A direct switch is cleaner.

The sibling classes stay where they are. `CreditCardRepository` and its factory keep their credit card-blocking imports even though `CardsViewModel` leaves that package. The geo-blocking repository and its factory also keep their package, so only the view-model imports change. The other `when` branches, including the one after `MULTI_ACCOUNT` with its note about two repositories, are left alone. There are some things I still need to check. I need to see whether anything else in the project imports the old view-model paths. I need to confirm the relocated classes keep the constructor signatures that `create()` uses. And I need to check whether the new `CardReplacementBinding`, which imports the relocated `CardReplacementViewModel` and observes `getAddressVisible()`, expects that view model to be the one this factory produces.

A test should request each affected `ViewModelTypes` value from the factory. It should check that the result is an instance of the class from its new package, in particular that `CARD_REPLACEMENT` yields the relocated `CardReplacementViewModel`. It should also check that the card-replacement repository forwards the card id, reason id and flags unchanged to the `BankRequestService` it was built with. Finally, it should confirm that the `confirmation` flag of `orderReplacementCreditCard` arrives as given.